On the language settings screen, the checkmark beside each language does not reliably show which language is currently active. After tapping a different language, the new choice should be marked and the old one unmarked, and the screen should redraw in the chosen language.

Today LanguageActivitySettings builds its LanguageRecyclerAdapter with only a LanguageSelectionListener, so the adapter decides for itself how to draw the checked and unchecked state of each row. That is probably why the marker can fall out of step with the saved language. I want the activity to load both icons, ic_language_checked and ic_language_unchecked, through AppCompatResources.getDrawable using its own context and pass them to the adapter. I wrap each in checkNotNull so a missing resource fails loudly instead of quietly leaving a row blank. The adapter's constructor and its bind logic change to match, and I still need to check the binding code so the activated row gets the checked drawable and every other row gets the unchecked one.

A Robolectric test should confirm that the first row starts checked. After tapping the third row it should confirm that "de" is stored under pref_language in MMKV, that the title reads "Sprache", and that only the third row shows ic_language_checked. The test must restore the default locale afterwards.